On the personal info screen, a student whose name is already stored can still tap into the name field and type, even though the field is meant to be locked once set. The stored name should be shown read-only, so that tapping it only triggers the click behaviour.

When `Variables.INSTANCE.getGsStudentInfo().getName()` is non-empty, the code turns off `showTip`, clears the hint and attaches a click listener that fills `dets` with a "click_name" event. It also calls `setFocusable(true)` and `setFocusableInTouchMode(true)` on `etName`. With those flags set, a tap focuses the field, the cursor appears and the keyboard can open, so the user can edit a name that should be final. The comment above the block also says the field "stays focusable", which matches the code but not the intent.

I'm switching both calls to false. Clearing both flags stops focus from touch and from other navigation. The field can still be clicked, so the listener still sends the tracking event. Disabling the view isn't an option, because a disabled view doesn't deliver clicks. I'll reword the comment to say the field is no longer focusable. A test should check that tapping a filled name gives no focus or keyboard and still fires the "click_name" event, while an empty name stays editable. That empty-name path needs a look to confirm it leaves the field focusable.